The avatar crop screen and the avatar display never show the user's picture. Where an image exists, only a generic placeholder icon labelled "头像" appears. Users should see their actual photo while cropping it and after it is set, so they can check the result.

Right now AvatarCropContent receives a BitmapImage as `image`, but it is marked unused and `IconViews.icon` is called with null. So the crop dialog draws an empty icon next to the "裁剪头像" title. The same mistake is in AvatarImageLambda. Its branch runs only when `image != null`, yet it still passes null to the icon. That means a loaded avatar falls back to a blank icon instead of the picture. The data is already there in both places. It just never reaches the view.

The simplest fix is to pass `image` into `IconViews.icon` in both spots and drop the unused suppression on the constructor parameter. In the lambda the null check already guards the call, so nothing new can be null there. Building a new image from `bitmap` in the crop view would duplicate what the caller already supplies. I still need to check that `IconViews.icon` accepts a BitmapImage for its first parameter. A test should confirm the crop view and the avatar render the given image and not the placeholder, and that the initials text still shows when there is no image.